Loading a saved game ignores bonuses from the saved equipment. An HP bonus on worn gear is not counted, so the hero comes back short of the full health they had when saving. A restored game should recompute stats with the loaded gear in place.

Right now loadGame calls CreatureStats.computeStats(Game.hero) straight after reading the base stats. That happens before the flags, the spawn and exit points, and Game.player.readState, which restores the equipment. So the recompute runs while the gear slots still hold whatever was there before the load. Any bonus carried by the saved items probably never reaches maxHp, or reaches it only later and leaves hp behind it. The fix is to move the computeStats call to after readState. The doc comment then needs to say stats are recomputed after the equipment is read. I will not add a second recompute elsewhere, because moving the call keeps a single place where stats are derived.

The existing save/restore test never exercises this, because its saved gear carries no stat bonus. In the progress setup I will give CreatureStats.worn(3).owner a large hpBonus, apply it to the hero with rollStandardBonus, and set Game.hero.hp to Game.hero.maxHp. After the restore, progressRestored should assert that hp equals maxHp. That pins down the hero coming back at full health with the gear's bonus included, which should fail while the recompute still runs before the equipment is loaded.